The merchant details screen's binding still uses the old names for its views and variables: textAddress, textMerchantId, textMobile, setListener and setDetailsInfo. The rest of the app is moving to a naming scheme where bindings expose names like tvTitle and tvContent, and accessor names are being aligned across screens. This binding now disagrees with the layout and base binding names it must match, and callers that use the new names would not compile. The merchant details binding should use the new naming while showing exactly the same merchant data and copy behaviour as before.

Right now ActivityMerchantDetailsBindingImpl clears the tags on its text views in the constructor, routes setVariable by numeric id, and pushes the merchant fields into the views in executeBindings. Id 5 goes to setListener with a MerchantDetailsActivity.CopyClickHandler. Id 2 goes to setDetailsInfo with a MerchantDetailsInfo. The address, merchant id and mobile values are written into textAddress, textMerchantId and textMobile. Other views, such as textOperator, textKeeperAgent, textKeeperTeam, textMerchantName, textMerchantType and textApplicant, are handled the same way.

The problem is only naming. The layout's view ids for address, merchant number and contact phone, and the names of the two layout variables, are changing to tvMerchantAddress, tvMerchantNo, tvContactPhone, clickHandler and merchantInfo. This implementation overrides setters declared on ActivityMerchantDetailsBinding and reads view fields that the base class exposes. If it keeps the old names, it stops overriding anything and refers to fields that no longer exist. The same kind of rename is happening elsewhere, for example in the dialog binding fields and UserInfoCache accessors, so this screen should follow the same pattern.

I'm keeping the change narrow on purpose. I rename the three view references in the constructor and in executeBindings. I rename the two public setters and the calls to them from setVariable. I leave everything else alone. The private fields copyHandler and detailsInfo keep their names, and so do the Listener and DetailsInfo parameter names, the local detailsInfo* values and the AppMethodBeat markers 3951, 3952 and 3954. Renaming those as well would be tidier, but it touches nothing a caller can see and makes the change harder to review. The untouched views, such as textOperator and textMerchantName, keep their names because their layout ids are not changing.

The numeric ids in setVariable, 5 and 2, stay as they are. That holds only if the constants for the renamed variables keep those same values. Because the variable names change, I still need to check that the ids passed to notifyPropertyChanged in the setters, and whatever constants callers use, still resolve to 5 and 2. Otherwise setVariable would quietly return false or throw ClassCastException, as the existing comment warns. Passing null to either setter should behave exactly as before, since the body only stores the value, notifies the property change and schedules a rebind.

Some other pieces have to change with this. The abstract base ActivityMerchantDetailsBinding must declare setClickHandler and setMerchantInfo and expose tvMerchantAddress, tvMerchantNo and tvContactPhone. The layout XML needs the matching ids and variable names. MerchantDetailsActivity, or whatever sets up this binding, probably calls setListener and setDetailsInfo and reads textMerchantId or textMobile for its copy actions, and all of those must move to the new names. Any view-id index maps in this class that refer to the renamed views also need checking.

A test should open merchant details with a known MerchantDetailsInfo and confirm a few things. The address, merchant number and contact phone land in tvMerchantAddress, tvMerchantNo and tvContactPhone. The other fields still appear in their unchanged views. The copy handler passed through setClickHandler fires on the copy actions. It should also check that setVariable with ids 5 and 2 returns true and reaches the renamed setters, and that an unknown id still returns false.